The shop detail page's click listeners use clumsy generated-style local names such as localActionItem, localIntent and localException. This makes these small handlers harder to read than they should be. Rename these locals to short, plain names across the listeners, with no change in behaviour.

HomepageUidClickListener.onClick builds an ActionItem with actionType 200009. It sets actionParam to "&hpUid=" followed by the shop's hpUid from WeShopDetailPageView.getShopData, then passes the item to ActionDispatcher.dispatch with the page's activity. The only problem is readability: the local is called localActionItem. I rename it to action. Nothing else about the method changes: the type, the parameter string and the dispatch call stay as they are.

I am not pulling the shared build-and-dispatch pattern into a helper. That would be a larger change than a naming cleanup. The same renames go into the sibling listeners so the set stays consistent:
- the secondary hpUid listener
- ShopIdClickListener
- PictureViewClickListener (intent and action)
- FavoriteOffRequestRunnable (result and e)
- BuyNowClickListener (actionParam)

The intent extras keep their "Pictures" and "ActionItem" keys. Since only local names change, a test only needs to confirm that the dispatched item still carries type 200009 and "&hpUid=" plus the id, for example "&hpUid=42".